The item-click listeners in the listener package implement a project-local interface, ItemClickHandler from the click package. Each one has to be adapted before it can be passed to a BaseQuickAdapter. WriteLengthClickListener should plug straight into the adapter library's own item-click listener type. It should also reach the article adapter's callback through that callback's current method name, so the write-length grid keeps working.

WriteLengthClickListener implements ItemClickHandler and overrides onItemClick(adapter, view, position). It updates the selection, notifies the old and the new positions, and at position 4 calls superAdapter.itemCallback?.onContentAction(1, content, layoutPosition). The sibling listeners, ContentSelectListener and ItemClickListener, are moving to the library's OnItemClickListener. The callback type is moving too: the cast in ItemClickListener now targets PageItemClickListener, and PageButtonListener calls itemCallback.onItemClick(2, …). So onContentAction probably no longer exists on the callback, and leaving this file alone would break the build. The library interface already declares onItemClick with the same three parameters, so besides renaming the onContentAction call I only swap the supertype and import. A wrapper or adapter class around the old interface would only add indirection.

The position-4 path must still pass code 1, the content and holder.layoutPosition, and the comment should name onItemClick. Other users of ItemClickHandler still need a look. A test should tap position 4 and check that the callback receives code 1 and the holder's layout position. It should also tap another position and check that no callback fires.